The callback adapters in the road-detection Android code implement a project-local RouteTapCallback interface. Callers elsewhere, probably Kotlin code, expect standard Kotlin function types. These adapters should plug directly into those call sites without extra wrapping, and their routing behavior should stay as it is.

MainActivityResultAdapter holds an integer kind, an activity and a OnceResult. Its invoke casts the incoming value and hands it, with the stored activity and OnceResult, to one of eleven static MainActivity post methods, then returns that method's result. The class implements functions.RouteTapCallback. Related classes import the same-named interface from two packages, functions and callbacks. That is unclear and probably why these types don't line up with the Kotlin side. Since Kotlin lambdas already compile to kotlin.jvm.functions.Function1, I will implement Function1<Object, Object> directly. I won't keep a local interface and bridge it, because a bridge only adds another wrapper.

Switching the interface leaves invoke's signature alone. The routing, the casts and the kind mapping stay the same, and only the import, the implements clause and the header comment change. The sibling adapters, tasks and constructors that store or cast to RouteTapCallback have to switch together, including the deliverError cast in CameraCallbackTask and InferenceSupplier's move to Function0. A test should pass a Kotlin lambda through these paths and check that each kind still reaches the same handler and returns its value.